The frequency-rule tests use a private helper called `inter` to drive `WCommercialSDK.showInterAd()`. Next to the `card` helper, the name is cryptic and reads like shorthand for something else. The rest of the test suite uses clipped names in the same way, such as the recorder's `ev` list and `ids` for product builders. I want the helpers and fields in these tests to have full, descriptive names, so the assertions read as plain statements about interstitial ads. Behaviour and expected values must stay exactly the same.

In this test class, `inter(count, vararg rule)` is a thin wrapper. It calls `ask` with the "lastInterstitialTime" key and a lambda that invokes `WCommercialSDK.showInterAd()`. The sibling helper `card` uses the full word for its ad type. `inter` is the odd one out, and a reader has to look up its body to know it means interstitial. It is used in `interstitialRefusals` and in `interstitialPassShowsLoadingThenStopsAtTheHostCheck`. Both test names already spell out "interstitial", so renaming the helper to `interstitial` makes the call sites match the tests and the `onInterstitialShowFail` strings they assert against.

This is a naming pass only. The arguments stay the same: the count, then the four rule values. The `fail(...)` expectations and the inline comments explaining each case stay unchanged. Examples are request 2 before start 3, `(4 - 3) % 2 == 1`, and the shown count reaching cap 5. I keep the helper private and only change its name. A rename is enough, so I am not folding it into `ask` or making it generic. The same pass applies across the suite. `Rec.ev` becomes `events`, and every `rec.ev` reference in the slot, selector, native and banner tests moves with it. The banner test's local `layout` becomes `banners`, since it holds a filtered list. In the purchase tests, the class name, the `ids` helper and the `owned` parameter name also become clearer. I still need to search the whole test tree for any leftover `ev` or `inter(` references, so nothing fails to compile.

No new test is needed. The existing assertions pin the behaviour, so the suite should pass unchanged after the rename.